The home screen fragment calls the banner page-transformer library and RecyclerView's LinearLayoutManager through short, unclear names: an import `com.a.a.a.g`, a cast to `com.a.a.a.a_2`, and layout-manager calls `d(true)` and `b(...)`. These do not match the libraries' public API. That makes the code hard to read and maintain. It probably also keeps the banner from getting its intended page transition.

The banner should use the depth page transition from the viewpager transforms library. The horizontal home lists (weekly deals, popular picks, points) should be horizontal and auto-measuring. The shop-guide list should auto-measure in its default orientation. The same unclear RecyclerView calls in the related adapters should read as the real API.

`setBannerTransformer` picks a page transformer by reflection. It takes the simple name of class `g`, appends it to the `com.ToxicBakery.viewpager.transforms.` package and loads the class with `Class.forName`. It then instantiates the class and casts it to `com.a.a.a.a_2`. If any step throws, the stack trace is printed and the banner keeps its default transition. Further down, each `MyFullyLinearLayoutManager` for the weekly-rob, popular-recommend, shop-guide and points lists gets `d(true)`, and all but the shop-guide one also get `b(LinearLayoutManager.HORIZONTAL)`.

The meaning of these names is unclear, and they are not the names the libraries publish. In the banner case this matters beyond readability. The lookup appends whatever `getSimpleName()` returns for `g`. That is probably just "g", which would make `Class.forName` fail, so the banner would quietly fall back to the default transition. The layout-manager calls only make sense if `d` is auto-measure and `b` is orientation. The `HORIZONTAL` argument and the code around it suggest that, but readers should not have to infer it.

For the banner I want the depth transition, so the name source becomes `DepthPageTransformer` and the cast target becomes `ABaseTransformer`, the library's base type. Instantiating `DepthPageTransformer` directly would be simpler. But the method keys later behaviour on the simple name, such as the "StackTransformer" slow-down check. Keeping the reflective lookup with a real class keeps that switch intact and keeps the change small. For the lists, `d(true)` becomes `setAutoMeasureEnabled(true)` and `b(...)` becomes `setOrientation(...)`, which I expect is what they already resolve to. I still need to confirm that the RecyclerView version in use exposes `setAutoMeasureEnabled`.

On edge cases: "DepthPageTransformer" is not equal to "StackTransformer", so the speed-reduction branch does not run. The catch path stays as it is, so a missing class or a failed cast still only prints a trace. The shop-guide manager gets only auto-measure, so it stays in the layout manager's default orientation, which for LinearLayoutManager is vertical. The fragment and comments should name the real types. The reflection comment in particular should mention `DepthPageTransformer` and `ABaseTransformer` rather than the unclear names.

The same unclear calls appear in the related adapters, and they should be cleaned up together so the project builds consistently. In `HomeModelAdapter`, `f()` in `setModels` becomes `notifyDataSetChanged()` and `holder.f()` becomes `getLayoutPosition()`. Also in `HomeModelAdapter`, the overridden `i()` on the anonymous layout managers becomes `canScrollVertically()`, and the `d`/`b` calls are renamed as in the fragment. `HomePopRemModelAdapter` has the same layout-manager pair. `HomeMenuAdapter`, `MineMenuAdapter` and `RobListAdapter` use `holder.f()` for the layout position. Other files probably carry similar calls and still need a look.

A test should check that after `setBannerTransformer` the banner's view pager has a `DepthPageTransformer`, not the default. It should also check that the weekly-rob, popular-recommend and points lists report horizontal orientation with auto-measure on, and that the shop-guide list keeps the default orientation. Finally, the module should compile against the published library APIs, with no leftover references to the unclear names.